HtmlModeActivity sets the WebView scroll bar style and the intent flags used to return to the main screen with bare numbers (0 and 536870912). Nobody reading the code can tell what these mean. They should use the named Android constants so the intent is readable, while keeping the behaviour exactly the same.

Right now webView.setScrollBarStyle is passed 0, and when the menu selects case 7, mainIntent.addFlags is passed 536870912 after FLAG_ACTIVITY_CLEAR_TOP has been set by name. In Android, View.SCROLLBARS_INSIDE_OVERLAY is 0 and Intent.FLAG_ACTIVITY_SINGLE_TOP is 0x20000000, which is 536870912. Swapping in the named constants changes nothing at runtime. The combination CLEAR_TOP plus SINGLE_TOP becomes readable: it brings the existing main activity to the front instead of recreating it. View is already imported, since View.FOCUS_DOWN is used just below, and Intent is already in use here, so no new imports are needed.

I'm not changing the values themselves, only naming them. Other bare numbers in this file or in other files are probably worth the same treatment, so I'll look for them. Because the values are identical, nothing new needs testing. At most I'd confirm that returning to main from menu case 7 still reuses the existing instance and that the WebView scroll bars still overlay the content.